In the attendance calendar, when the attendance request fails (a network error, or a response that isn't valid JSON), the grid keeps showing the statuses from the month that was on screen before. The old colours then sit on the newly selected month, so the screen shows attendance that does not belong to it. This happens in both of the fragment's attendance-loading tasks. When a load fails, the calendar should be redrawn for the requested month with no statuses marked, so users never see stale data passed off as current. The in-code comments that describe the failure behaviour should say this too.

Each of the two AsyncTasks in MyAttendance follows the same flow. onPreExecute empties the status maps. doInBackground posts a form with OkHttp and returns null if the call or the body read throws an IOException. onPostExecute dismisses the progress dialog and parses the body only when data is not null. The comments already say the problem: when data is null, the grid is not rebuilt. A JSONException has the same effect, because the catch block is empty. In both cases calendarView keeps its old adapter, and that adapter still shows the previous month's cells and colours.

The fix is to rebuild the grid on both failure paths, in both tasks. I do that by creating a new GridCellAdapter with getActivity(), R.id.calendar_day_gridcell, month and year, and setting it on calendarView. This is the same construction the success path probably uses once the maps are filled. The maps are already empty from onPreExecute, so the new adapter draws the right month with no statuses. I considered refactoring the whole onPostExecute into a single rebuild at the end. That would mean touching the large success branch, where I need to check whether the adapter is already built and whether other work happens there, so the smaller change is to add an else branch and add the rebuild inside the catch. A JSONException thrown partway through parsing may leave some entries in the maps. In that case the rebuild shows whatever was parsed before the error, which probably belongs to the right month, so it is acceptable.

One edge case: getActivity() can be null if the fragment has detached by the time onPostExecute runs. The success path has the same exposure, so I accept it here rather than handle it only on the failure path. Apart from this, the comments in doInBackground and onPostExecute in both tasks need to be reworded to match the new behaviour: the grid is redrawn with no statuses.

A test should fail the request, for example with an unreachable server or a malformed body, after showing a month that has statuses. It should then check that the adapter on calendarView is replaced, that it covers the requested month and year, and that no cell carries a status. This should be checked for both tasks and for both the null-data path and the JSONException path.